The profit bar callback holds its entry list and current x-index in holder types whose names are unclear (classes called o and r, each with a single field e). This makes the chart-building code hard to read and keeps it tied to those odd types. The fragment that creates these callbacks, and the sibling revenue and profit-entry callbacks, are moving to standard, readable Kotlin runtime reference holders. This callback must accept and read the same holders, so the report screen still builds and keeps adding the same cost bars.

Right now ProfitBarCallback keeps three things: the RevenueItem, a list holder typed r, and an index holder typed o. Every lifecycle method reads the list out of listRef.e, reads the float index out of index.e, and appends a BarEntry with the item's costAmount. onRefresh uses the raw amount. onStop divides by 1,000,000, and onStart by 1,000,000,000. The comment in onDestroy gives the example that 3,200,000 in onStop yields 3.2. The constructor takes the item, the ProfitReportFragment, and the two holders.

The need comes from the surrounding work. ProfitReportFragment is switching its imports to kotlin.jvm.internal.Ref.FloatRef and ObjectRef, and the other two callbacks now take a FloatRef. So this class has to accept an ObjectRef for the list and a FloatRef for the index, and read their element field. If I wrap or convert the old holders instead, I keep the unclear types alive and add a mismatch at the call site. Taking the standard Ref types directly means the fragment can pass its captured locals unchanged, and the field access becomes self-explanatory.

The logic itself stays as it is. The divisors, the String.valueOf and Float.parseFloat conversion, and the null check on item are all untouched. Only the holder types, the field name, the imports and the constructor signature change. One subtlety I want to preserve is that the list and index are read from the holders each time a method runs, not copied at construction. So if the fragment reassigns the list or advances the index afterwards, the callback sees the current values. I need to check that every place that constructs ProfitBarCallback now passes ObjectRef and FloatRef instances.

A test should build the callback with an ObjectRef holding an empty ArrayList and a FloatRef set to some index. It should then check that each method appends exactly one entry at that x with the expected scaled y, for example 3.2 from onStop with 3,200,000. It should also check that changing index.element after construction changes the x of the next entry.